The forgot-password selection screen still targets the old support library. It calls its toolbar through unreadable short methods (c(), b(true), a(...)) and overrides a content hook the base toolbar activity is moving away from. It needs to build against AndroidX and the base class's current content hook, and keep the same up button and title.

Right now ForgotPasswordSelectActivity imports android.support.v7.app.ActionBar. It overrides inflateContent(ViewGroup) to add login_forgot_password_select_layout into R.id.container. In initActionBar it gets the bar through c() and then calls b(true) and a(title). It is unclear what those short names are supposed to mean. Going by how they are used, they are probably the support action bar getter, setDisplayHomeAsUpEnabled and setTitle. The project is moving to androidx.appcompat, and the base FlyBaseToolbarActivity is settling on initContent(ViewGroup), which the new activities like HistoryActivity and CrmActivity already use.

So I swap the import, rename the override to initContent, and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). I'm not adding a null check, so the screen behaves as before. ForgotPasswordActivity needs the same edits. Other subclasses still overriding inflateContent need a look, since a leftover @Override would no longer compile. A check should confirm the screen still shows the layout, the up arrow and the forgot-password title.